The FAQ screen's web-view client and its loading-dialog cancel listener are named `a_2` and `b_2`, which tell a reader nothing. They should get descriptive names so the FAQ activity's code can be understood at a glance. The behaviour must not change.

Today `FAQActivity` hands `new a_2(this)` to `mWebView.setWebViewClient`. In the `LOADING_DIALOG` case it passes `new b_2(this)` as the cancel listener of the progress dialog from `DialogUtils.createProgressDialog`. Only their doc comments say what they do. `a_2` is the WebViewClient that shows the loading dialog while the page loads and hides it when done. `b_2` is the OnCancelListener that leaves the page when the dialog is cancelled. The cryptic names are the whole problem, and why they are so is unclear.

I'll rename them `FAQWebViewClient` and `FAQLoadingCancelListener`. The class declarations and constructors change in their own files, and the two construction sites here change with them. Each still takes the activity. Nothing else about them changes, so the WebView setup and the dialog switch behave as before. I still need to search the project for any other reference to `a_2` or `b_2`. The build passing is the real check. A quick manual pass would confirm the dialog still shows during load, goes away when the page finishes, and that cancelling it exits the FAQ.